Helper code in the UI tests is split unevenly. Reading back which activity a screen just launched lives in the general `Ui` helpers, while tapping and similar navigation steps live in `Screens`. Tests mix the two for a single flow. The navigation helpers should sit together, so each test reads consistently and the helpers are easier to find and maintain.

Tests like the pickers one build the next activity from the intent a screen has started. Today they fetch that intent through `Ui.started(activity, TargetClass)`, yet some of the taps that trigger the launch go through `Screens.tap`, and other tests use `Screens` for whole flows such as logging in. Checking which screen opened is a navigation concern, so I want it in `Screens` next to `tap`. `Ui` would keep view-level work like `texts`, `click`, `drag` and `fragment`. I could leave it in `Ui` and wrap it, but two entry points would just keep the inconsistency.

Every caller has to switch over: the pickers test, onboarding, target school and major, and perfect-information tests, plus probably others I still need to grep for. The pickers test also gains an import of `Screens`. The behaviour of returning the started intent for the given class must stay the same. The existing assertions, such as the college and region lists loading, should pin that down with no new test needed.